The Configurer fails as soon as its reflection helper is set up. The error-handler methods on SetupTaskPerformer and on the extensible error handler cannot be found, so configuration breaks before any task runs. These lookups should resolve against the real method names, so that the dialog error handler and the extensible error handler can be wired in again.

The helper's constructor resolves a few methods by reflection through ReflectUtil.getMethod. The names it passes are wrong, though. It asks SetupTaskPerformer for "setupTaskPerformer_getErrorHandler" and "setupTaskPerformer_setErrorHandler", and it asks the extensible error handler class for "extensibleErrorHandler_getErrorHandlers". Those strings are just the names of the fields that hold the Method objects, with the owner prefix still attached. The target classes probably declare getErrorHandler, setErrorHandler and getErrorHandlers. Because of that mismatch, the lookup fails right away in the constructor, before the later wiring can happen. The newInstance lookup already passes the bare name, and that shows the intended pattern.

The fix is to pass the real method names and leave the field names as they are. The setter lookup depends on the getter, because setupErrorHandler is taken from the getter's return type. So the getter name has to be right before the setter can resolve with the correct parameter type. I'm keeping the names as plain strings instead of building them some other way, since the error handler type can only be reached by reflection here. Other callers of ReflectUtil in the project probably need a check for the same copy-paste mistake. A test should build this helper against the real classes and assert that all three Method objects are non-null. It should also assert that the setter's parameter type matches the getter's return type.